The depth fragment's public field named defaultRows actually holds the previous close price, which the depth adapter shows as lastPrice when no quote carries a positive key 152. The name misleads anyone setting or reading it. It should be named for what it holds, and behaviour must not change.

Right now StockMktDepthFragment has a public int, defaultRows, that starts at 0. In updateDepth, depthAdapter.lastPrice is set to serverRows when that is above 0, where serverRows comes from the quote's "152" value. Otherwise defaultRows is used. StockPagerAdapter writes prevClose into defaultRows in two places: instantiateItem and setPrevClose. Its comments already call the fallback "prevClose", so the field name is the only thing that says "rows". I'm renaming the field to defaultPrevClose and leaving the logic alone. The name serverRows is odd too, but renaming it is a separate step.

Because the field is public, every caller has to switch to the new name. I know of the two writes in StockPagerAdapter, and I still need to search the project for any other readers or writers. A test should check that defaultPrevClose is used only when serverRows is 0 or less.